The AOD controls-timeout slider still reads and writes settings through the old preferences field, and it formats its label with the old helper name. The rest of the app has moved to the renamed preferences and label accessors. The slider needs to follow, or it no longer compiles or stays consistent with the other AOD sliders.

Right now onProgressChanged stores (progress + 1) * 10 under "AOD_CONTROLS_TIMEOUT" via CurveHelper.putInt on activity.prefs.preferences. It then reads that value back with a default of 0 and passes it to activity.formatControlsTimeout. The preferences holder now exposes the store as sharedPreferences, and the activity's label helpers are being renamed. The sibling listeners switch to sharedPreferences, and AodTimeoutSeekListener moves from formatTimeout to getTimeoutLabel. So this listener has to use sharedPreferences and getControlsTimeoutLabel, or the build breaks.

I keep the behaviour identical. The step mapping stays, so progress 0 still stores 10 and progress 5 stores 60. The label is still formatted from the value read back rather than from progress. This is a pure rename, and I won't rework the logic. Whatever test exists should still pin that mapping down, along with the label text for a stored value. I also need to check that the activity actually defines getControlsTimeoutLabel with the same formatting as before.